The view model works out which accounts are in error (invalid secret, no mail client token, or expired stored token) with its own inline logic. The same rule also exists in a separate error-accounts collector, and the two copies have already drifted apart: the collector calls the token-expiry check differently from the view model. Error accounts should be decided in one place, so the list the view model shows always agrees with the shared rule. The current behaviour should stay: accounts that throw during the check count as in error, and their linked accounts are included.

Today `loadErrorAccounts` takes the first emission of `getAccountListFlow()` and keeps each account whose secret fails `isSecretValid`, whose client from `MailApis.getClientForAccount` has a null token, or whose account store reports `isTokenExpired`. Any exception counts as an error. It then adds every associated account, plus the account itself, into a set. `ErrorAccountsCollector` repeats this rule but calls `isTokenExpired()` as a function, while the view model reads it as a property. That mismatch needs fixing so the collector agrees with the view model and compiles against the account store.

I want the view model to hand its account list to the shared flow-based error-account logic, passing itself as the model, and take the first result. I limit the upstream with `take(1)` so this stays a one-shot load, as it is today, rather than something that tracks every later account change. Dropping `first()` on the inner list in favour of a continuous flow would change when `errorAccounts` updates, so I am not doing that. The shared pieces read `model.context`, and probably need the account use case for associated accounts. So `context` goes from private to internal, and I expose the use case as an internal `accountRepository`.

I still need to check that the shared path keeps three things: catching exceptions as errors, adding associated accounts, and returning a de-duplicated set. A test should pin down four cases. An account with an expired token is reported along with its linked accounts. An account whose check throws is reported. Healthy accounts are left out. A single load yields exactly one value.